The hand-written binding classes, the toolbar binding among them, look up child views through a project-local `views.ViewFinder` helper and read ids from `R.ViewIds`. They should use the standard AndroidX view-binding lookup and the ordinary `R.id` resource ids, like the rest of the Android toolchain. The bindings should keep their current behaviour and stop relying on project-specific plumbing.

In `RoToolbarBinding.bind`, each required child is found with `ViewFinder.findChildViewById(rootView, id)`, with `id` taken from `R.ViewIds`. The result is cast to the expected type, such as `AppCompatImageButton` for `btn_close` or `AppCompatTextView` for `tv_title_ro`. A null result breaks out of the `missingId` block so the missing id can be reported by name. The root is cast to `Toolbar` only after `btn_close` is found. I am keeping that order, the casts and the error reporting exactly as they are. The only changes are the import, which becomes `androidx.viewbinding.ViewBindings`, and the id references, which become `R.id`. `ViewBindings.findChildViewById` takes the same arguments and also returns null when the view is missing, so the `break missingId` paths still work.

The same switch has to happen in the other bindings, including `ToolbarTopBinding`, `DashboardBinding` and `ApproverItemBinding`. Leaving some on `ViewFinder` would keep the old helper alive. The module probably needs the viewbinding dependency; that still needs checking. Each `R.ViewIds` name must also exist under `R.id`, `btn_close` and `tv_title_ro` included. A test should bind a valid toolbar and get the views back. It should also check that a layout missing `btn_close` still fails with that id's name, before any wrong-root cast error.